The exam bank tab should follow the class a user picks on the Me page. Today, after choosing a different class in the user's class list, the tab's paper counts are not refreshed for that class. The test only proves a refresh by firing a raw relogin message by hand, which is not something a user ever does. Picking another class should make the tab show that class's mock and real paper counts, so users see the right papers.

The bank test currently adds a paper and then sends "RELOGIN_FRESH_VIEW_KEY" through Messenger directly, then waits for "（11套）". That shows the tab reacts to the message, but not that anything a user does triggers it. The real path is choosing a class on the Me page. So I want the test to open UserClassFragment the way the app does, wait for "2026秋季经济师班" to appear, click it, and check the bank tab. The Messenger import is no longer needed, and FragmentActivity and UserClassFragment are needed instead.

The app side probably needs the class choice to refresh the bank tab's counts for the new class. That could come from the choice sending the refresh itself, or from the tab reloading when it comes back into view. comeBackTo now stops and restarts the activity, so reloading on restart is a reasonable route, but I still need to check which one the class page relies on. The test should pin down both counts for the chosen class: mock papers next to examBankMockExamIcon's parent showing "（1套）", and real papers next to examBankRealExamIcon's parent showing "（0套）". Checking the zero is important, because it catches a tab that keeps stale counts from the earlier class.